When a patient on treatment logs an infusion from the log-treatment card on the Activity tab, picking one of the infusion options and tapping the log-infusion button does not produce the record that an injection produces. The dose should be saved as a consumption log with its site cell (the infusion number), and uploaded to the server with the injected date and that site. Without this, infusions logged in the app are probably lost to the patient's history and to the server. A test should cover this path from the Activity tab through to the upload.

In `ActivityPresenter`, the log-infusion handler checks which infusion radio is selected. It sets the infusion id to 117, 121 or 122 on the `InjectionLogTask` and then calls `startInfusionSave()`. A comment nearby says the same ids are checked in `showSummaryState` and `rebuildCompletedList`, so the id is meant to act as the site cell. As I read it, `startInfusionSave` does not lead to the same stored row with a site and the same `MedicationConsumption` upload that the injection flow produces. I still need to confirm exactly what it does, but the injection path is the one that already writes the log, the site cell and the upload.

The smallest fix is to keep setting the infusion id and call `startInjectionSave()` in all three branches. That way an infusion goes through the proven save-and-send path, with the id recorded as the site cell's day number. I prefer this to patching `startInfusionSave` so it matches, because that would copy the same persistence and upload logic into a second method. Once nothing calls `startInfusionSave`, it is probably dead code; I'll check for other callers before deciding whether to remove it.

For the test, the test helper needs a patient in the on-treatment state. The helper's `signIn()` stores 101 via `setQuantityDispensed`. I'll add a `signIn(int status)` overload that the old one delegates to with 101. The overload also sets program code "10719", which the infusion card probably depends on. That now applies to every existing caller too, so I should make sure those tests still behave the same.

The test signs in with status 2 and opens the Activity tab. It taps the card prompt, then log treatment, picks the first infusion option and taps log infusion. It then polls until the server receives a `MedicationConsumption` call. It should pin down four things:
- exactly one local log row exists;
- the first site cell's day number is 117;
- the uploaded `InjectedDate` matches the stored date formatted as "yyyy-MM-dd'T'HH:mm:ssZ";
- the upload's `InjectionSiteLog` holds exactly one entry.